On the settings screen, pressing Apply with a non-numeric or too-large service frequency crashes the activity. Worse, the image folder has already been saved by then, so settings end up half-applied. Invalid input should instead be rejected with a short message, nothing should be saved, and the screen should stay open so the user can correct it.

Right now onApply first stores the image folder, with a "/" appended to image_path, via SPreferences.setImageFolder. Only then does it read the serviceFrequency text, default an empty field to "5", and call Integer.parseInt on it. If the text isn't a valid int, or is too large for one, parseInt throws NumberFormatException. The exception is uncaught, so the activity crashes, and the folder write has already happened while the frequency, run-as-service and QA mode settings never do.

I'll parse the frequency first, inside a try/catch. On failure I show a Toast naming the bad value and return before touching SPreferences. After that the folder and frequency writes happen in that order, followed by the rest as before. I prefer this over just clamping or silently falling back to 5, because the user should see that the input was wrong. A test should check that "abc" or an overflowing number leaves all preferences unchanged and doesn't crash, that an empty field still saves 5, and that the folder is still stored with the trailing "/".